The attendance correction detail view model, and the sibling request-detail view models, refer to unclear types: the state is exposed as `androidx.lifecycle.c0` and the attachment download as `io.reactivex.rxjava3.core.a0`. The subscription scope also comes from an unrelated `com.bumptech.glide.d_2.c` helper. These should use the real `LiveData` and `Single` types and build their scope holder plainly, so the code is readable and typed. Behaviour must not change.

Today `observeState` returns the lazy `uiState` value cast to `c0`. In `downloadAttachment`, `attachmentUseCase.invoke(id)` is held as an `a0`. The `CompletableSourceHolder` comes from `com.bumptech.glide.d_2.c(this)`. It is unclear what `c0` and `a0` mean. A Glide-package helper handing out a lifecycle scope for a view model is surprising and hides what the scope is. From how they are used, `c0` is almost certainly `LiveData` and `a0` is the Rx `Single`. I plan to name those types directly and construct `new CompletableSourceHolder(this)`, which is probably what that helper did. I still need to confirm the constructor exists with that signature and has the same semantics before I drop the helper.

The wiring stays as it is. The single still feeds `MaybeWrapper` with `scopeHolder.source`. Success still goes to `ResultConsumer` kind 0 with `fileName`, and errors to `CorrectionResultHandler` kind 0. The other detail view models need the same treatment so that every override of `observeState` or `getResultLiveData` agrees with its base class signature. I should also check whether the base class `SingleStateViewModel` and the use case return types must change to match. A test should pin down that `observeState` returns the same `LiveData` instance on repeated calls. It should also check that a successful download delivers the bytes with `fileName` to the consumer and that a failure reaches the error handler.